The server list tab, like the other fragments, reaches view lookups, lambda classes, Kotlin class references and the lifecycle-scope helper through short, unclear names. Reading it means guessing what each one does: which call finds a child view, what a creator class actually extends. I want these references to use the names of the AndroidX and Kotlin standard APIs they stand for, matching how the offline payment, OTP and new-password screens are being updated. The fragment's behaviour must not change. The point is to make the code readable and consistent across screens.

Right now the servers tab fragment builds its binding by calling `b_2.d(inflate, id)` for each child view. It checks the results one by one, and only the search card is checked for presence without being stored. The view-model lazy is built from a local class that extends `j_2` and implements `a_2`, takes a class reference from `r_2.a(ExploreViewModel.class)`, and passes through `createViewModelLazy`. The server-list callback extends `j_2` and implements `l_2`. Coroutines are launched with `f2_2.g(e_2.d(getViewLifecycleOwner()), ...)`. None of these names says what it does, so a reader has to infer from the arguments.

From the call shapes, the intent is clear enough. `b_2.d(view, id)` is the view-binding child lookup, so it becomes `ViewBindings.findChildViewById`. `j_2` with `super(0)` or `super(1)` is Kotlin's `Lambda` base class. `a_2` and `l_2` are `Function0` and `Function1`, because one creator takes no argument and returns a factory while the callback takes one argument. `r_2.a(...)` produces the KClass that `createViewModelLazy` expects, which is `Reflection.getOrCreateKotlinClass`. The sibling fragments get the same mapping: `b_2` becomes `ViewBindings`, and `r_2`, `j_2` and `a_2` become `Reflection`, `Lambda` and `Function0`. Using the same names keeps the screens aligned.

I could wrap these in local helpers with descriptive names. That would add another layer of indirection, though, and a reader already knows the AndroidX and Kotlin names. So I switch the imports and call sites and leave the logic alone. The order of the `findChildViewById` checks stays the same, and so does the `i` bookkeeping that records which id was missing. The adapter setup, the ad flag read once in `onViewCreated`, and the observer wiring in `loadServers` do not change either. `createViewModelLazy` is declared to return a Kotlin `Lazy`, while the field holds a `ViewModelLazy`. The OTP and new-password fragments handle this with an explicit `(ViewModelLazy)` cast, so I add the same cast here to keep the assignment type-correct.

Some names are less certain. The lifecycle-scope helper moves from `b0.e_2` to a class named `Lazy` in the same `b0` package, and `e_2.d(...)` becomes `Lazy.d(...)`. That name collides in spirit with `kotlin.Lazy`, which the other fragments import. The callback's return value likewise moves from `ib.l_2.a` to `ib.Function1.a` and stays in the `ib` package. Those two still need a look to confirm they resolve to what the code expects. I leave `f2_2`, `k1_2` and the handler classes as they are for now.

Behaviour has a few edges to keep. If any required child view is missing, inflation must still fall through to the error path rather than build a partial binding. The view model is still scoped to the host activity's store and extras via `ActivityViewModelStoreProvider` and `ActivityFactoryProvider`, unlike the OTP fragment's own-store scoping. It must still only be read while attached, because `requireContext()` in the factory lambda throws otherwise. Since the renamed types must be the same runtime classes, nothing about scoping or lifecycle should shift, but a wrong mapping would show up first as a compile error or a ClassCastException at the new cast.

A test should inflate the fragment and check that the binding exposes the refresh button, recycler, search field and no-data text. It should also confirm that `getViewModel()` returns the same `ExploreViewModel` instance the activity and other tabs see, that `loadServers` delivers emitted states through the observer, and that construction with the `ViewModelLazy` cast does not throw.